Tapping the background button in the notes screen does not open its picker the way the other sliding popups open. The toolbar handler also does not get the popup's content as a container on open and on dismiss. The picker should slide in properly and both notifications should reach the handler.

Right now BackgroundClickListener builds a SlidingPopupWindow and opens it with showAsDropDown(v), the plain PopupWindow path. That probably skips the slide-in behaviour the wrapper gives through its own show(View). It also passes popup.getContentView() to fragment.onToolbarClicked twice: with -7 right after opening and with -5 in the dismiss listener, both with 6 as the second argument. That is a plain View. The fragment's handler probably expects a ViewGroup, so the current call either fails to compile or resolves to a different overload. I still need to confirm that in the fragment.

I'll switch the open call to popup.show(v) and cast the content view to ViewGroup in both places, keeping the -7/-5 codes and the order: notify after showing, and again on dismiss. The cast assumes the popup's layout root is a ViewGroup. I should check that, because any other root would throw a ClassCastException on click. A test should open the popup from the button and check that the handler is called with -7 and then, on dismiss, with -5, each time receiving the same container view.